Two problems on the scratch-card screen. The back button shows whenever the fragment has any arguments, even when the host did not ask for one. The reward-doubling dialog also pops up at the wrong moment with GDT video ads, and it never appears when an ad fails. The back button should show only on request, and the double-reward dialog should appear at the right time.

Right now initView shows the back button and wires it to onCloseClicked whenever getArguments() is non-null. Any host that passes a bundle for another reason gets a back button it did not want. I'll require that ARG_SHOW_BACK is set to true in the arguments as well. getBoolean defaults to false, so bundles without the key hide the button. I still need to check that the callers who want the button actually set ARG_SHOW_BACK.

In the ad callback, showDoubleDialog currently runs in onAdClosed. A GDT video fires that callback when it starts showing, not when it ends, so the dialog appears over the playing ad. Meanwhile onAdFailed only dismisses the loading indicator, which leaves the user with nothing. I'll move the dialog call into onAdFailed, after the dismiss, and leave onAdClosed empty with a comment. Per that note the GDT reward arrives through onAdClicked, which I probably still need to check does show the dialog or grant the reward, because otherwise the success path does nothing. A test should cover three cases: no back button when arguments lack the flag, the dialog appearing once on failure, and no dialog on close.